The constructor and message lookup in ResultException are full of bare negative numbers like -196608 and -196609 through -196615, plus -196863. Readers can't tell that these are one base value and codes derived from it, and editing them invites typos. Give these values readable names, with exactly the same behaviour.

Right now ResultException works out its stored code as -196608 minus the input, unless ErrorFlags.flag is non-zero or the input is -65535. buildMessage repeats that sum and then switches on a run of literal values to pick a string index. The same base appears twice and the case values are loose literals. Nothing ties them together, so one mistyped digit would quietly send a code to the default branch. The sibling exceptions (StreamException, ResultException2, CodeException) are getting the same treatment with their own bases, so this class should match them.

I'll declare a base constant and one constant per case value in ResultException. They must be static final int compile-time constants, because switch labels need that. Each one has to equal its old literal exactly. One odd case is -196863: it sits far from the others, yet it still needs a name in the same series. I'll leave -65535 as a literal, as the other classes do. A test should pin down the stored code and the selected message for every case value, plus one default value, with both ErrorFlags.flag settings, to show nothing changed.